The invest-main list callback calls its screen through helpers that differ from the rest of the app: one pair of methods to hide and show the empty view, a separately named loading dismissal, and a toast call by resource id under yet another name. For the "qyzx" type it also records the result under the product-list emptiness flag rather than an invest-list one. The callbacks should use one common set of screen helpers, and the session should record the invest list's own state, so list screens behave alike and stay easy to maintain.

Today `InvestMainCallback` stops loading with `hideLoading()` and toggles the empty view with `hideEmptyView()` and a no-argument `showEmptyView()`. On failure it shows the network toast through `showToastById(2131427459)`. On success with type "qyzx" it writes `userSession.setProductListEmpty(...)`. When the list is empty it also sends the `com.zalmenia.RECEIVER_CHANGEPAGENUM` broadcast. The sibling callbacks (`InvestManageCallback`, `DebtLoadCallback`, `CreditorListCallback` and the activity handlers) are moving to the same small vocabulary, so this one should follow.

I'm switching to `dismissLoading()`, a single `showEmptyView(boolean)` and `showToast(int)`. A boolean setter lets the empty-or-not branch pass the state straight through. I could instead keep separate hide and show methods, but that leaves two entry points for one piece of state. The session write becomes `setInvestListEmpty`, so that a reader of the product-list flag is not fed the invest list's result. I still need to check who reads each flag and make sure the page-number broadcast receiver consults the invest one. The fragment or its base class has to expose the new helpers. Leftover callers of the old names across the project also need a look.

The branches themselves stay put. On success the empty view is shown only when `investList` is non-null and has size 0. On failure the error view goes up only when nothing is loaded, and existing rows otherwise stay visible.

Tests should check four cases:
- An empty success reply shows the empty view.
- A non-empty success reply hides it.
- A failure with rows already loaded hides the empty view and shows the network toast.
- A "qyzx" reply with no rows sets the invest-list flag to true and sends the broadcast.